The emergency plan screen decides whether to show the plan or the empty layout from raw numeric status codes (20, 30, 50, 60, 40, 41). Nobody can tell which project states these mean. The check should read as named project states, consistent with the other plan screens.

Right now EmergencyPlanFragment converts `it.status` with `toInt()` and matches it against the literals 20, 30, 50, 60, 40 and 41. Those statuses make the plan layout visible and hide the empty layout. Any other status falls through to the empty layout. The numbers mean nothing to a reader. The acceptance and project plan fragments repeat the same literal list, so the three can drift apart silently.

I will replace the literals with the shared `ProjectState` constants: GRAB_SHEET, WAIT_SURVEY, REPORT_CHECKING, PROJECT_OVER, WAIT_UPLOAD_REPORT and REPORT_CHECK_FAULT. I will add the import, and make the same swap in AcceptancePlanFragment and ProjectPlanFragment. The constants must be Int values matching those six codes, or `when` will stop matching. I still need to check that mapping. Behaviour should not change, including the `toInt()` throw on non-numeric input. A test should pin each of the six statuses to the visible plan and one other status to the empty layout.